The equatorial position class is hard to read and easy to misuse. It stores its two angles as an unnamed "first" and "second" component, so callers have to remember that the first is right ascension and the second is declination. Its conversion method is named as if it computed day times, though it actually converts the position to horizontal azimuth and altitude. Callers in the prayer-time and moon code already carry comments to explain this. I want the accessors, the constructor parameters and the conversion to be named after what they mean, with results left exactly as they are.

Right now Ephemeris holds two LongDecimal fields, firstValue and secondValue, behind getFirstValue and getSecondValue. The conversion method computeDayTimes takes a GeoCoordinate and a Julian day. It reduces the day with DateTime.reduceDays, adds the longitude in radians, and subtracts the first value to get an hour angle. It builds the direction terms from the cosine and sine of the second value, takes one angle from atan2 and shifts it by PI, takes a second angle from atan2 against a vector length, and returns both angles in degrees in a PlanePosition. That is the standard equatorial-to-horizontal conversion. The first value is right ascension, the second is declination, and the two outputs are azimuth and altitude.

The trouble is purely one of naming. Nothing in the names says any of this, so every caller has to rediscover it. PrayerTimes subtracts getFirstValue from the local sidereal term and writes a comment that treats the second value as δ. The test helper shadow calls computeDayTimes and reads getYFixed as an altitude. The method name is actively misleading, because nothing in it works out a time of day. MoonData calls it for values it stores as moonrise and moonset, and that naming probably deserves its own look. The name computeDayTimes makes it even harder to tell what those results are.

I'm going to rename without changing behaviour. The fields and constructor parameters become rightAscension and declination, with matching getters. The method becomes toHorizontal, which pairs naturally with the toEquatorial call that produces an Ephemeris. The local firstAngle and secondAngle become azimuth and altitude. I considered keeping the old getters and method as deprecated aliases that delegate to the new ones. The callers I know of are PrayerTimes, PrayerTimeCalculator.sunAt, PrayerTimeCalculatorTest and MoonData, and I'm updating all of them together, so aliases would only keep the bad names alive. Adding comments instead of renaming would leave the misleading method name in place, so I'm not doing that either.

The arithmetic stays identical. The PI shift uses the same greaterThan comparison, the altitude still comes from atan2 over the same square root, and both angles still pass through toDegrees. The constructor keeps its argument order, right ascension first and declination second. Whatever builds an Ephemeris, most likely toEquatorial, should still be checked to confirm it passes the values in that order, now that the names assert it. I also still need to search for any other caller of getFirstValue, getSecondValue or computeDayTimes on this class, since any I missed will fail to compile. The comment in PrayerTimes should now name declination instead of "the second ephemeris value".

For tests, the existing shadow helper in PrayerTimeCalculatorTest switches to toHorizontal. Its expectations should not move, because a rename must not change the numbers. A small, direct test would also help. It should build an Ephemeris with known right ascension and declination, check that the getters return them in the right order, and check that toHorizontal gives the same azimuth and altitude that computeDayTimes gave for a fixed location and Julian day.